The results fragments hand back their presenters as an untyped `MvpPresenter<*>`, so nothing at compile time ties a fragment to the view contract its presenter drives. Each fragment should declare its view type and get back a presenter typed to that view.

Today `ResultsFragment` extends a non-generic `BaseResultsFragment` and returns `component.presenter` as `MvpPresenter<*>`. The view type is erased at that boundary. Code that needs the presenter's view, such as the realtime fragment's cancel listener calling `view.hideProgress()`, reads `component.presenter` directly rather than going through that boundary. The other MVP views (the filter views, `SortItemView`) are moving the same way, to generic bases parameterized by view and presenter, so the results screens should follow suit. I make `BaseResultsFragment` generic over the view and have `ResultsFragment` pass `ResultsView`. `createPresenter` then returns `BaseResultsPresenter<ResultsView>`, obtained through `component.getPresenter()`.

`BaseResultsFragment` itself still needs a look, as does what `ResultsComponent` exposes. I should also confirm that the covariant return type actually overrides the base declaration. The companion object becomes an explicit empty body, which changes nothing at runtime. Retaining the component across recreation has to keep returning the same presenter instance. A test should pin that down and check that the presenter is attached to the `ResultsView` instance.